In the video player fragment, two helper classes have opaque numbered names, VideoPlayerFragmentClosure3 and VideoPlayerFragmentClosure4. Readers cannot tell from the call sites what these helpers do. They should get descriptive names that say their purpose, and behaviour should not change.

VideoPlayerFragment creates two package-private helpers with meaningless names. One is VideoPlayerFragmentClosure3, a SimpleAsyncTask built with the fragment, the message's Conversation and Video, and the message itself. Judging by where it is started, it probably marks the video as watched. The other is VideoPlayerFragmentClosure4, a DialogInterface.OnClickListener that gets the fragment, the Video and the error message. It is passed to the playback-error dialog, probably so the user can report the failure. The numbered names hide all of this, so the call sites read badly.

I will rename them MarkVideoWatchedTask and PlayErrorReportListener. That means renaming each class, its constructor and its file, then updating the two construction sites in the fragment. Fields, constructor signatures and behaviour stay as they are. I'll search the project for any other references to the old names. Nothing about behaviour changes, so it is enough to confirm the code compiles and the existing playback and error flows still work.